The category selection adapter for loyalty cards loads its row layout and its selected-check drawable through bare integer resource IDs. Those numbers are hard to read and break silently when resource IDs are regenerated. They should be symbolic R references so the resources stay correct and findable.

In LoyaltyCardSelectCategoriesListAdapter, getView inflates its row through LayoutInflaterHelper.inflate with a raw integer. When item.isSelected is true, the selectedCheck background comes from getDrawable with another raw integer. The code already uses R.id.selectedCheck for the view lookup, so R is in use in this file. Only these two spots hold literals. The literal values are tied to one build's generated ID table and can point at the wrong resource, or none, once resources shift. That is the whole problem.

I'll swap in R.layout.item_loyalty_card_select_category and R.drawable.bg_selected_check. The same cleanup is happening in other adapters. Some of them need an import of the app's R class added. This file probably doesn't, because it already refers to R.id, but I'll check that it's the app's R. I'm not changing behaviour: the unselected branch still clears the background to null. I also need to confirm that both resource names exist. A build, plus a quick check that a selected row shows the check background and an unselected row shows none, should be enough to pin this down.